On the house post screen, key handling breaks in three ways. Every hardware key is swallowed, not only back. The publishing guard clears the moment publishing starts. The service-running check uses a hardcoded class-name string that can drift from the real class. Only back should be intercepted, a second tap during publishing should stay blocked, and the check should follow the actual service class.

Right now onKeyDown ends with an unconditional return true. Volume and every other key are consumed along with back, so default handling never runs. I'll return true inside the back branch, after showing cancel_dialog, and hand other keys to super.onKeyDown. The service check compares against the literal "com.dortavel.xmpp.PostDongCircleService". A rename or package move would silently make isServiceRunning report "not running" every time. Using PostDongCircleService.class.getName() ties the check to the class that startService actually launches.

The isPublishing flag is set to true and cleared right after addDatabase(content) returns. If the publish continues past that call, which is probably the case, the guard protects nothing. I'll drop the immediate reset. Something still has to clear the flag, and I need to check where that happens. If nothing does, the user could be locked out of posting again. A test should confirm three things: non-back keys reach super, back still shows the dialog, and a second publish tap during publishing is ignored.